In the second step of the adding flow, the private helper that reads a geocoder's JSON response and returns a map point is misspelled as "Strong" response instead of "String" response. This is part of a wider naming cleanup across the adding screens. The name should read correctly with no change in behaviour, so the map code is easier to read and search.

The helper takes the raw geocoder string, builds a JSONObject from it and returns the first match's position. If parsing fails, it returns whatever geoPoint already held, which may be null. It is private, and its only callers are in the response handler. That handler calls it three times on the same string: once for the null check, once for the camera move and once for the marker position. I'm only fixing the typo, so every reference has to be renamed together with the declaration, or the class won't compile. Since the method is private, nothing outside this fragment should depend on the name, though a quick project search is still worth doing.

The repeated parsing is tempting to fold into a single local variable. I'll leave it alone, because this pass is purely about names, like the neighbouring renames of tmp and the one-letter locals. No behaviour changes. The current-location fallback when there is no match stays as it is. A test would only need to confirm that a valid response still places the camera and a draggable marker at the same point.